When JS calls an ECG chart module method with a view handle that names no view, the promise should be rejected with UNEXPECTED_ERROR, the same as for any missing view. Today, in the real React Native view hierarchy, resolving an unknown handle throws instead of returning null. The existing rejection path is never reached, so the caller is never answered cleanly.

callOnView queues a UI block that casts nativeViewHierarchyManager.resolveView(viewHandle) to ECG12ChartViewWithProps. It then runs the lambda if the result is non-null, and otherwise takes the else branch, which probably rejects the promise. That null check assumes resolveView returns null for an unknown handle. React Native's NativeViewHierarchyManager throws IllegalViewOperationException in that case. The tests only passed because they mocked the hierarchy, and a Mockito mock returns null for unstubbed handles. I want to catch IllegalViewOperationException around the resolve and treat it as no view, so the existing else branch handles it. I don't want to add a separate rejection path. I keep the catch narrow. A ClassCastException from a handle that belongs to another view type is a different fault, and the comment already says it throws.

The test double should build a real NativeViewHierarchyManager over a ViewManagerRegistry of the packages' view managers instead of the mock. The test then creates the chart view under handle 7 through createView. Handle 8 should be rejected with UNEXPECTED_ERROR for scanConnectAndCapture, startRecording, stopRecording and stopCaptureAndDisconnect.